The app can't read the server's session-key and download-URL answers. When a session key is generated, the reply never becomes usable data, so the short key, key URL and related details never reach the app. The download-URL reply has the same problem. Both replies should be read into their fields like the other responses. Every element should stay required, so a reply that lacks one still fails. This matters because the support session flow depends on the short key, for example when creating a virtual customer.

SessionKey and DownloadUrl are Kotlin classes with only one constructor, which takes every argument. Their Simple XML annotations are `@field:Element`, so they sit on the backing fields, not on the constructor parameters. Simple XML therefore has no no-argument constructor to create the object, and no annotated constructor it can match to the elements. Probably the Retrofit converter throws before any field is set, and `generateSessionKey` and the download-URL call never produce a usable body.

There are two fixes. One is to annotate the parameters as well, with `@param:Element`, so Simple injects through the constructor. That means two annotations on each property, and they have to stay in step. The other is to give every parameter a default of "" and mark the constructor `@JvmOverloads`. That adds a no-argument constructor, and Simple fills the annotated fields after creating the object. I prefer the second because it is smaller and matches how field-annotated models usually work with Simple. The defaults exist only for construction. `@Element` stays required, as the class comments say, so a missing element should still fail the read and not quietly give an empty string. Code that builds these objects with all arguments keeps working unchanged.

For the test, I take the app's own Retrofit from Koin and read raw XML through its `responseBodyConverter`. That checks the real converter setup without any network. I check all five SessionKey fields, including the underscore names such as `queue_id` and `short_key`. I also check DownloadUrl, whose inner element has the same name as its root, `download_url`. A chat test that uses the generated short key also relies on this fix.